The comment list adapter keeps references to its host detail activity in two fields named activity1 and activity2. The names do not say which one holds the video detail activity and which holds the picture detail activity, so the reply click handler and the constructor comment are hard to follow. Readers have to trace the casts to know which field is which. The fields should have names that say what they hold, with behaviour left exactly as it is.

The constructor tries to cast the host activity to ContentVideoDetailActivity. If that throws, it casts to ContentPictureDetailActivity instead, so exactly one of the two fields ends up non-null. The reply button's onClick checks whether the first field is set and calls callDialogFragment with the comment id on whichever activity is present. The logic is fine; only the numbered names hide which field is which. I am renaming them to videoDetailActivity and pictureDetailActivity. The catch-based dispatch itself invites an instanceof rewrite, but that would change behaviour: today a host of any other type makes the constructor throw ClassCastException. This is meant to be a pure rename, so I am keeping the try/catch and that failure mode.

The constructor comment names the fields, so it has to change with them. In onClick, the qualified CommentListAdapter.this.activity1 is no longer needed. The anonymous listener declares no field with that name, so the plain name resolves to the outer field. The fields are private, so other code probably does not touch them, but a quick search for the old names is still worth doing. Nothing new needs testing. The existing behaviour to keep is that a reply from a video-hosted list reaches the video activity and one from a picture-hosted list reaches the picture activity.